The RTC connect-state reporter and many other callers still read `LiveCourseGlobalConfig` flags such as `isSupportRtcReport`, `isThreeScreen`, `isGreenScreen`, `isSmallClass`, `isPlayback` and `isProd` with method-call syntax. The config object now exposes these as Kotlin properties, so every such call site has to read them as properties for the module to build. The gating behaviour must not change: RTC channel events are reported only when RTC reporting is supported, and the playback loaders keep choosing themselves by the same mode and version checks.

Each private helper in `RtcConnectStateReport` (`innerJoin`, `innerLeave`, `innerPublish`, `innerSubscribe`, `innerUnPublish`, `innerUnSubscribe`, `innerFlow`) starts with a guard that calls `LiveCourseGlobalConfig.isSupportRtcReport()` and returns early when it is false. Otherwise it forwards the matching `RTCChannelEvent` to `LiveSocketManager.rtcChannelEventReport`, passing a reason for join and leave and a uid for subscribe, unsubscribe and flow. The flag is now probably a Kotlin property on the config object, so the call form no longer resolves. That breaks these guards and the same pattern in the playback loaders, the player slider helper, the OSS upload path, the capture cleanup and the lucky-bag timer.

I will switch each read to property syntax and leave the logic untouched. I could add function-style wrappers back onto the config object so the callers stay as they are, but that keeps two ways to read one flag, and the property form is the natural one in Kotlin. The change is mechanical: in every guard only the access form changes, while the negation, the early return and the arguments to `rtcChannelEventReport` stay exactly as they are. The comment in `innerJoin` stays accurate. With reporting disabled nothing is sent and `execDestroy` is skipped, so a released report keeps its handler until `onDestroy`.

Other places need the same treatment: the loaders' `checkLoader` expressions, `PlayerSliderHelper.switchSlider`, the `isProd` branch in the OSS upload and `LuckyBagTimerExecutor.fire`. In `RtcCapture.cleaSavePath` the activity getter becomes the `activcity` property. The spelling is unclear, but I keep it so it matches the config object's name. Any Java callers probably still see an `isX()` getter generated from the property, but I still need to check them, along with any remaining Kotlin call sites in files I have not touched yet.

A test should pin down that, with RTC reporting unsupported, none of the inner helpers calls `rtcChannelEventReport`. With it supported, each helper should send its own event with the same reason or uid as before. For the loaders, `checkLoader` results across the version thresholds (`>= 1` or `1 <=`) and across the green-screen, three-screen and small-class flags should match the previous behaviour.